The view lookups in the content screen's onCreate each wrap findViewById in an explicit cast to TextView, SeekBar or Button. Other screens (the custom dialog, the list and expandable-list activities) have the same clutter. With the Android API the project probably builds against, these casts are redundant: they add noise and can draw lint warnings. I want this screen's lookups to read cleanly, matching the tidy-up in those classes, with no change in what the screen does.

Right now onCreate fetches tv_meaning, mp3url, tv_beizhu, yinbiao_value, tv_id, sb_player_voice, gddf, du and ca through findViewById, and every call carries an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and I still need to confirm the compile SDK is new enough. Dropping them is a pure readability change. I could instead keep the casts and only silence the lint warning, but that leaves the noise in place and makes this file differ from the dialog and list activities, which are getting the same treatment.

The catch is that inference depends on the declared field types. The casts suggest those fields are TextView, SeekBar and Button, but I should check the declarations so each call still infers a compatible type. One odd spot is that mp3url and du are both looked up by R.id.du, one as TextView and one as Button. Button extends TextView, so both assignments still infer and resolve to the same view. Removing the casts does not remove the runtime check either: if a layout id pointed at an incompatible view, the inferred cast would still fail at assignment, just as the explicit one does now. Nothing else here changes. The volume bar setup, ca.setMax(100) and setProgress(50), and the listener wiring all stay as they are.

To test it, the project should compile without new warnings. Opening this screen with the usual extras should still show the id text, the volume bar at the current music-stream level, and ca centred at 50. Tapping du should behave as before.